On the rider profile screen, a new picture taken with the camera or chosen from the gallery is converted but never sent to the server, so it is lost once the screen is left. After a successful profile fetch, the saved picture also does not load into the profile view. The chosen picture should be uploaded, and the stored picture should appear once profile details arrive.

Right now, in onActivityResult, both the camera branch and the gallery branch call getStringImage on the bitmap and then throw the returned string away. So nothing ever leaves the device. The gallery branch puts the bitmap into img_ProfilePic for the moment, but nothing keeps it. I'll pass the encoded string from getStringImage into an upload routine in both branches. That way the encoding stays where it is and only its result gets consumed. The camera branch relies on the "data" extra, a small thumbnail, and its comment notes there is usually no Uri. So the string has to come from the bitmap itself, not from a Uri.

In the success path of the profile response, the code already writes image, email and name into SPreference. Right after that I'll load the stored picture into the view with Glide, so it shows the server copy. The upload and Glide helpers, along with any request code for the upload response, probably still need writing or wiring elsewhere. A test should check that a picture picked from each source triggers exactly one upload and that a successful response loads the image.